Signing in with a username and password (the debug login) does nothing on the JP build: after calling Ralnevan.loginWithUsernameAndPassword the game never hears a result, neither a login error for a wrong password nor a completed login for the right one. A game or tester relying on this path is left waiting. The game should receive onLoginError for a bad password and onLoginComplete with the user id for a good one. The JP login tests should cover both outcomes.

In JPLoginController the request for the username and password login has a response listener that simply returns, and an error listener that returns too. So the server's answer is thrown away. I will parse the reply as JSON and call onLoginError, built with Error.createFromJson, when it is unparsable or carries an "error" key. Otherwise I call onLoginComplete with the "user_id". A transport failure becomes a 500 error. Before that I save the session cookie through VolleyManager, so the login dialog's web view shares the session. The CN controller's listeners are empty in the same way, so it gets the same handling.

The SDK drops a listener once it has heard a completed login. That is why several tests re-add the game by hand after logging in. A test that hears one error and then a completion would run into the same thing. It is cleaner for the example GameActivity to re-register itself in onLoginComplete, as a hosting game would. Then I can drop the manual Ralnevan.addPlatformListener calls from the JP logout test and the CN tests. The new JP test starts the game and waits for onLoginRequired(). It tries 1002/wrong and expects the exact 401 "wrong login id or password" error. It then tries 1002/pass1002 and expects onLoginComplete(1002). Finally it checks that the local server's token maps to user 1002.